The NDI tag name "ndi" is written out as a literal in several places: registering the element factory, unregistering it on stop, and building the tag editor. If these copies drift apart, registration, unregistration and editing break without any warning. The name should be defined once.

Right now start() registers a new NDIElementFactory with DefaultElementFactory under the literal "ndi", and stop() unregisters it under the same literal. NDIInsertHandler builds its GeneralTagEditor with "ndi" typed in again. Nothing ties these strings together. A typo or rename in one place would leave the factory registered under one name and unset or edited under another, and nothing would fail loudly. The name belongs to the element factory, so I'm adding a public TAG_NAME constant on NDIElementFactory and pointing the plugin's start and stop and the insert handler's editor at it. A constant in NDIPlugin is the other option, but the handler would then depend on the plugin class just to get a string.

The value stays "ndi", so existing documents that use the tag still resolve. stop() still builds a fresh NDIElementFactory for unsetElementFactory. Whether that lookup goes by name or by instance still needs a look, but this change doesn't alter it. A test should check that TAG_NAME equals "ndi". It should also check that after start the factory is registered under that name, and that after stop it is gone.